The message classes in com.briralix.generator.proto import marker and OrBuilder types from several unrelated packages, some of which may no longer exist, so AppSharedProto$ChatState does not compile on its own. Every builder's marker-argument constructor should take one shared marker type from this package.

AppSharedProto$ChatState imports ChatChoiceOrBuilder, ChatStateOrBuilder and ProtoBuilderMarker from app.generator.proto.shared and app.shared.chat.model. Its Builder has a constructor that takes a ProtoBuilderMarker, ignores it, and delegates to this(). Sibling classes repeat the same pattern with differently named marker types: AccessMarker, DefaultConstructorMarker, ProtoBuilderArg, AppSharedProto$1, and even AppSharedProto. They do so from scattered packages. The marker class is moving into this package as ConstructorMarker, so the single-argument constructor should take that type. Because it is in the same package, it needs no import.

I am dropping all three imports here. That only works if ChatChoiceOrBuilder and ChatStateOrBuilder are used unqualified and resolve inside com.briralix.generator.proto. Probably they are relocated too, but that still needs a look. Callers that pass null cast to the old marker type, like TapGame's case 5, have to switch to a ConstructorMarker cast. A compile of the whole package is the real test, along with a check that newBuilder and dynamicMethod still return a working builder.